The map exercise fragment refers to its Rx timer types through the unclear names `d.a.b0` and `d.a.t0.c_2`. That makes the code hard to read and probably keeps it from building against the RxJava library the project declares. I want the fragment to use the library's public Rx types, in line with the base classes, presenters and API service being moved the same way. Behaviour must stay exactly as it is: the two-minute position report cycle and the once-a-second overlay reload loop, which stops once a first marker id is known.

The fragment keeps two timer handles, `timerSubscription` and `overlaySubscription`, both typed as `c_2`. It starts both with `b0.intervalRange(...)` piped through `RxSchedulers.applySchedulers()`. Judging by the calls made on them, `b0` is used as the Observable factory and `c_2` as the handle with `dispose()`. The names say nothing, and they likely do not resolve against the real RxJava artifact. The base classes this fragment builds on are moving the same way: `LazyBaseFragment`, `BaseActivity`, `BasePresenter` with its `CompositeDisposable`, and `ApiService`, which now returns `Observable`. Left alone, this file would be out of step with them.

The fix is to import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and use them for the two fields and the two `intervalRange` calls. I could add local aliases or wrappers instead, but that keeps an extra layer for no gain. The rest of the codebase is switching to the plain library types, so matching them is the simplest choice. I keep every argument as it is. The report timer still runs `intervalRange(0, pollIntervalSeconds + 1, 0, 1, SECONDS)` and reports when `aLong` equals `pollIntervalSeconds`. The overlay loop still counts up to 999999998 and disposes itself once `firstMarkerId` is non-empty.

The self-disposal inside the overlay callback relies on the field being assigned before the first tick reaches the subscriber. Changing the type does not affect that. Other places in the file that touch these fields, such as cleanup in lifecycle methods, still need a look to make sure they compile against `Disposable`. The same goes for any other `d.a` references elsewhere in the project. A check should confirm the file builds and that the report timer still fires once per cycle with the last location. It should also confirm the overlay loop stops after the first marker id arrives.